In the login flow, the model's methods `saveWidget` and `loadWidgets` have widget-related names. In fact one trusts the device using a verification code and the other fetches the signed-in user's info. Callers such as the device-code presenter read misleadingly. The names should say what the methods do.

`LoginPasswordModel` implements `TabWidgetView`. In it, `saveWidget` sends `SystemApiCall.addReliableByDeviceCode` with the login id, the encrypted password and the code. `loadWidgets` just delegates to `requestUserInfo`. The Javadoc comments already describe these as trusting the device and loading user info, so the names are the only thing that is off. In `LoginDeviceCodePresenter` the user-info call feeds stored user info and then `requestTab`, and the trust call drives the `DeviceUtil.isDeviceTrusted` branch. Both sites read as if they touched widgets. I'll rename them to `addReliableDevice` and `fetchUserInfo`, which match the API call and the comment wording.

This is a pure rename. Signatures and bodies stay the same. The interface declarations, the interface's doc comment and the presenter calls have to change in step. Any other implementers or callers of `TabWidgetView` still need a look, or the build breaks. `getTabList` and `loadTopTabs` stay as they are. No behaviour changes, so successful compilation, plus the existing login tests passing, is the main check.